The likes grid sets its page size to a hard-coded 35, separately from the page size the feed loading code uses. If the two differ, the grid's paging and load-more behaviour can fall out of step with how many items actually arrive per request. The grid should always use the same page size as the feed.

In LikesGridFragment, the recycler view is set up with a feed item decoration, then a literal `setPageSize(35)`, then `LOAD_MORE_THRESHOLD` and a load-more footer. That 35 is a magic number that is probably meant to match how many items the feed manager requests per page. Nothing ties the two together, so changing the page size on the feed side would leave this grid using a stale value and misjudging when a page is full or when to trigger the next load.

The simplest fix is to read the value from FeedManager's page size constant. That gives a single source of truth, and it is better than adding a local constant in this fragment, which would just move the duplication. It needs a new import of `com.vallaren.miss.universe.missu.home.managers.FeedManager`. I still need to confirm that `PAGE_SIZE` is public and static there, and that its value is what this screen expects. Other fragments that set a literal page size probably need the same fix. A test should check that the grid's page size equals `FeedManager.PAGE_SIZE`.